The generated form, page and group classes name the name-taking constructor parameters inconsistently: id, _name, str, role, nameConstant, labelName, a_name, ext_names and others. That makes the delegating constructors hard to read and compare. Every class should call that parameter name and state plainly that the name field is being set, without changing any behaviour.

In Form__BFONDSKONTO, the single-name constructor takes a String called id. It delegates to the array constructor with a null array and then overwrites name with a one-element array. The array constructor also calls its parameter id, passes it to super, and later sets name to the three-part BFONDSKONTO array. Calling a name "id" is misleading next to the int index. The other classes use a different label each time, so the shared pattern is hard to see. I'm renaming the parameter to name in both constructors. Once the parameter has that name it shadows the field. So every assignment to the field must say this.name: in the single-name constructor after delegation, and in the array constructor where the three-part array is set. Leaving a bare name in the array constructor would silently assign to the parameter.

The same rename and this.name qualification go through every Page, Group and Form class that follows this pattern. Behaviour must not change. A test should check that constructing with a single String still leaves name as a one-element array holding that string. It should also check that the array constructor still ends with the three-part name.